The frames adapter calls its size-conversion and image-loading helpers through opaque names (`q_2.a`, `b_2.e(...).l().x(...).w(...)`). The code is hard to read, and it is unclear that it converts 35 dp to pixels or loads each frame image into its view. The adapter should say plainly what it does, and its behaviour must not change.

Right now the default `mWidth` comes from `q_2.a(35F)`, which the KDoc describes only as "converted by q_2.a". In `onBindViewHolder` each frame path is loaded into `holder.ivFrame` through a chain of one-letter calls on `com.bumptech.glide.b_2`. The package name suggests these are the utilcode size helper and the Glide request builder. I'll use their public forms: `SizeUtils.dp2px` for the width and `Glide.with(context).asDrawable().load(path).into(view)` for loading. Then each call reads as dp-to-px conversion and a drawable load.

I could hide the odd calls behind local helpers in the adapter. But the public APIs are already the readable names, and a wrapper would just add an indirection. I'll update the KDoc to name `SizeUtils.dp2px`.

I need to confirm that `q_2.a` really converts dp and that the chained calls match `asDrawable/load/into`. Other places in the project probably use the same opaque helpers and still need a look. A test should pin that the default width equals `SizeUtils.dp2px(35F)`. It should also check that every bind still resets the width on recycled views.